Money amounts in the withdrawal record list, the invite income list, the invited-person list and the order refund text are each converted with Double.valueOf before formatting. Every screen depends on that conversion succeeding. Amounts should be passed to formatting as they come, so conversion and formatting happen in one place.

Each adapter's bind step calls NumberUtils.getMoneyStr(Double.valueOf(item.getMoney())). OrderHelper does the same with cancelResult.getPriceRefund(). Two of these sites carry comments warning that getMoney must return something Double.valueOf accepts. If getMoney returns a string, that call probably fails on an empty, missing or malformed value, which would break the row or the refund text. If it already returns a number, the wrapping is just noise repeated at every site. Adding a try/catch at each site would only copy the workaround four times. I would rather make getMoneyStr take the value directly, with either a matching overload or getters that return the numeric type. Which one needs a look at the model classes and NumberUtils.

I make the same change at every site: the withdrawal adapter, RecordIncomeInviteRecyclerAdapter, InvitedPersonRecyclerAdapter and OrderHelper. I drop the warnings that would now be stale. The success, fail and ongoing state logic stays as it is. Other call sites that still wrap getMoney results need a search. A test should pin down getMoneyStr's output for whole and fractional amounts, and its behaviour for empty or unparsable input if it now takes a string.